When a feed video is paused or started programmatically, its play button keeps showing the old state, and a later start does not resume the playback clock. The button's glyph and spoken label should always match what a tap will do, for sighted and screen-reader users alike.

Today `pause()` stops the clock and clears `playing`, but it never sets `paused`. `start()` only resumes the clock when `paused` is set, so a pause followed by a start leaves the clock stopped. Neither method touches the controls either. The play button is only redrawn by the click listener or the control view's own show path. As a result, any other caller that pauses or starts leaves a stale glyph. The button's content description is never set at all, so a screen reader cannot say whether a tap will play or pause.

The fix is for `pause()` to set `paused` and for both methods to ask the controls to refresh after the state flips. That keeps the player itself as the single source of truth. The other option is to patch each caller, which is how the click listener does it, and it does not scale. I still need to check that the refresh path redraws the button's glyph and label together.

The early returns stay as they are:
- `pause()` bails without a player, a video view or the current media.
- `start()` bails when already playing.

A test should cover three things:
- Pause then start resumes the clock.
- After each call, the glyph and content description match: the pause ones while playing, the play ones otherwise.
- A second `start()` while playing changes nothing.